The Pay screen code no longer builds against the rest of the pay plugin. It still uses older names for the pay-type fields, the bound-card list, the card state, the saved pay-status lookup, the pay view and its click listener. The goal is for Pay to compile and behave as before against the current plugin API. Its static helpers should also carry names that match what the rest of the plugin calls. This matters because the credit quick-pay path is unusable until this works: finding the channel, checking the amount limit and opening the pay panel for a bound card.

Pay finds the credit channel by scanning PayTypeUtils.getPayTypes(activity) for a GarvoTorType whose code equals "CREDIT_QUICKPAY" (case ignored) and stores it in creditChannel. The other helpers read from that. hasCreditChannel checks the code again. The last-used check treats an empty or missing stored value as credit. The limit check compares Utils.toLong of the "amount" extra with the channel's ceiling. The pay-flow method shows the pay view for the first enabled bound card, or falls back to the regular content. Every one of these steps reaches into plugin classes by names those classes no longer use.

The fixes are mostly renames. GarvoTorType keys channels by bankCode; PayTypeUtils.getPayTypes already filters on type.bankCode against pay_type_definition, so I compare against bankCode too. The ceiling field is maxMoney. Bound cards come from UserInfoStore.getBoundCards, which now returns ArrayList<BankCardInfo>, so the for-each over BankCardInfo type-checks without a cast. A card's state is isActive, matching the "active" wording PaySmsPanel uses around the same list. On the pay view, the orientation field is mode and the entry point is showAmountPanel. Its click handler is PayClickListener, so the import changes with it. The saved value for the credit check comes from PaySharedPrefs.getPaySuccessStatus. It probably holds the same last successful pay type string that getLastPayType used to give, but I still need to check what it stores, because the "CREDIT_QUICKPAY"-or-empty test relies on that.

I am also renaming the static helpers to what callers expect: showContent, isCreditChannelSelected, isAmountWithinLimit and showPayDialog. The alternative is to keep the old names and add aliases. That would leave two names for each entry point in a class that is only reached through these statics, so I would rather rename once. Every caller of showContentOf, isCreditLastUsed, isAmountWithinCreditLimit and showPayFlowOrContent needs updating in the same pass; I still have to grep for them. hasCreditChannel keeps its name.

The behaviour I want to keep: hasCreditChannel still rejects a stored channel whose code is not credit. The limit check still returns false when creditChannel is null and still uses <=, so an amount exactly equal to maxMoney passes. A missing amount extra goes through Utils.toLong, which probably yields 0 and so passes whenever a channel exists. In showPayDialog, inactive cards are skipped and the first active card wins. The pay view is built lazily, with landscape mapped to 65282 and portrait to 65281, and screen_orientation defaulting to true. Focus on the old content view is cleared before the container is emptied. After the panel appears, updatePayType still records buildUiJson("2"). With no active card the method still falls back to the regular content.

One edge case is that getPayTypes can now return a filtered list. If the game's pay_type_definition leaves out CREDIT_QUICKPAY, creditChannel stays null, the limit check fails and hasCreditChannel is false. That is the intended reading of the extra, so Pay needs no special handling for it.

Tests should pin down these points. The credit channel is picked by bankCode regardless of case. An amount equal to maxMoney is allowed and one cent over is not. The limit check is false with no channel. A null or empty stored status counts as credit. Inactive cards are ignored, and with only inactive cards the regular content appears. The orientation mode follows screen_orientation, including its default. Compiling the class against the current plugin classes is itself the first check.